The phone mask factories, and other Dagger factories in the project, take their dependencies as a project-specific PresenterProvider and call an unclear Preconditions.e. They should take standard javax.inject providers and use Dagger's named null check. That way they line up with how Dagger wires factories, and the null rejection on a provided mask is readable.

MaskProviderFactory holds its country dependency as an app.provider.PresenterProvider. Both its constructor and its static create take that type. provideMask passes maskFactory.createProvider(country) through Preconditions.e and casts the result to CountryProvider2. The comment says e rejects a null result, but the name does not say so. Because the field type is project-specific, these factories cannot take the javax.inject.Provider that Dagger normally supplies. I am switching the field, the constructor and create to javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides. That is the intent the comment already describes. I am not wrapping or adapting PresenterProvider, because a plain Provider is the standard contract and leaves no extra layer.

The same change applies to FormatProviderFactory and to the analytics factories, StartTrackerFactory and MibetecAnalyticsFactory, which import inject.PresenterProvider. Callers of create probably need a look so they pass Providers. Provider is raw here, so the casts in get stay. A test should pin down that provideMask returns the provider that CountryPhoneMaskProvider.getProvider() then exposes, and that provideFormat resolves a mask for it, for example "TR" for Country.TR. It should also cover formatting across countries, incomplete numbers, and masked numbers returning null.